The shop screen has no questions section. Below the products it shows the support text twice: once in place of the description row and again as the footer. What is wanted is the shop's frequently asked questions listed below the products, each opening its answer when tapped, followed by the support row exactly once. This matters because buyers should get common questions answered before they contact support, and a repeated support row looks broken.

Right now `layoutOf` sends both `ProductItem.Description` and `ProductItem.Footer` to `item_shop_support`. That is why support appears twice. The comment there says the FAQ row in `item_shop_faq` is only waiting for its binding. That binding now exists as `SettingsScreenBinding`. It binds a `ProductItem.Description`, which carries the five `FaqItem`s and a click action, and it forwards taps to `ShopViewModel.onFrequentlyAskedQuestionRequested`. So the fix is to point `Description` at `item_shop_faq` and keep `Footer` on `item_shop_support`.

The new row, like the support row, calls the view model itself. The adapter takes only a selection callback and a layout function, so the view model has to be set when the holder is created. I'll add a second safe cast in `onCreateViewHolder` for `SettingsScreenBinding`, next to the existing one for `ItemShopSupportBinding`. Threading the view model through the adapter would be the alternative, but the cast-and-set pattern is already there and keeps the adapter generic.

A holder is one binding type or the other, so each cast is a no-op for the wrong type. The data binder mapper also needs an `item_shop_faq` case, and that is being added.

A test should open the shop and check three things: the questions row appears, exactly one support row exists, and the first question's text matches the pro-vs-free title. Clicking it should then navigate to the info fragment.